The game content screen fragment keeps its logger in a field named `logger7`. The trailing digit suggests it is one of several loggers, but there is only one, and the name doesn't match how a single class logger is usually named. Anyone reading or adding a log call has to stop and wonder what the "7" means. I'd like the field to have a plain, conventional name. Every existing debug and info call in the class should keep working with exactly the same tags and messages. Behaviour must not change; this is a readability cleanup only.

The fragment declares a single private field, `logger7`, set to `Logger.forClass(GameContentFragment.class)`. Every logging call in the class goes through it: the game callbacks (`onLoadingComplete`, `onLoadingStarted`, `onGameNotFound`, `onConnectionError`, `onError`), the restricted-game branches, the watch-duration reset, the safe-list event handler, `onCreateView`, the pause/resume lifecycle hooks, `onParentVerified` and `onViewReady`. Each call uses `debug` with a tag and a message, or `info` with a message only. The numeric suffix carries no meaning I can find. It is unclear why it is there, and it makes the field look like one of a numbered family when there is just one.

What's needed is a plain rename to `logger`. That is the conventional name for a per-class logger and reads naturally at each call site. The field is private, so the rename is confined to this class. No other file can refer to it, and I don't expect anything outside the class to break. One thing I should check is whether `BaseScreenFragment` or another superclass already declares an accessible field called `logger`. If it does, the new private field would hide it inside this class. That is legal Java and harmless here, because all the calls in this class want this class's logger. Still, I'd rather know about it than discover it later.

I considered leaving the field and adding a second, better-named one, or wrapping it in a getter. Both add noise to fix a naming problem. The direct rename is the smallest change that removes the confusion. I'm keeping the declaration as it is: still private, still non-static, still built from `GameContentFragment.class`. Making it static final might be tidier, but it is a separate decision and would widen what this cleanup touches.

Every call site has to be updated in the same pass, or the class won't compile. That gives a useful property: the compiler tells me if I missed one. The calls include `onParentVerified`, which has two `info` calls, and the concatenated message in the watch-timer block that builds its text from `getScreenTag()` and `watchTimer.getWatchSeconds()`. Tags like "GAMECALLBACK", "restrictedGame", "TEXT_MODERATE", "BGTest" and "PAUSE/RESUME" must stay byte-for-byte the same. Someone may be filtering device logs by them. Message strings stay unchanged as well. Only the receiver of each call changes.

One edge case: the watch-duration message evaluates `watchTimer.getWatchSeconds()` right after `watchTimer.reset()`. That ordering stays as it is. I'm not reordering or touching any surrounding logic, including the `getFilterNotes()` checks and the `setSafe` and `lastContentId` assignments next to the restricted-game logs.

On testing, there is no behaviour to pin down beyond "nothing changes." A successful build is the main check, because any leftover reference to the old name fails compilation. If there are existing tests that capture log output for this fragment, they should pass untouched. It is also worth a quick search of the project for the old field name, in case anything refers to it by reflection or in a string. That seems unlikely for a private field, but it costs little to confirm.